Opening an image from a content or file uri that no longer exists, such as a deleted or moved photo, currently throws out of the CameraUtils input-stream helper instead of behaving like a denied permission. Callers should get null for a missing file so they can handle it gracefully. Separately, the saved-image output stream should be closed reliably, even when the write fails.

The stream-opening helper in CameraUtils sends content and file uris through the ContentResolver, treats a relative uri as a file in app-private storage, and otherwise falls back to the latest camera file. Today it catches only SecurityException, logs it through MpCrashAnalytics and returns null. ContentResolver.openInputStream throws FileNotFoundException when the target is gone, and that escapes to callers, which probably expect null for "can't open". I'll add a separate catch for FileNotFoundException that returns null. I won't log it, because a missing file is an ordinary situation and not worth a crash report. I'm catching this subtype and not the broader IOException, so other I/O failures still reach the caller as the comment promises. I'll update that comment so it names both handled exceptions.

In the save path, openFileOutput is written to and then closed by hand. If write throws, close never runs and the descriptor leaks until finalization. Wrapping it in use closes the stream on every path. IOException is still swallowed there as before, and the method falls through past the catch. Tests should show that a content uri to a deleted file gives null without a crash log, that a SecurityException still gives null and is logged, and that a successful save still returns the new file name.